Today the feedback screen lets a user pick pictures from the gallery, but they are never submitted. Only the typed text reaches the backend, and the attachment slot is sent empty. Anyone reporting a problem with screenshots loses them without being told. The pictures a user attaches should reach the server along with the text, so support sees what the user meant. The settings screen tests should also prove this. They should pick two gallery images, wait until both have been uploaded, submit, and check that the stored suggestion holds exactly those pictures.

Right now `SuggestionActivity` calls `SendRequest.suggestionAdd` with the token, the content, and two empty strings. A comment says outright that the picked images are not submitted. The gallery result handler does insert each path into `images` in front of the trailing placeholder, so the grid shows the picks. Nothing more happens to them. That explains the bug: the adapter list gets filled, but nothing ever reads it when the user submits.

Local file paths mean nothing to the server, so each picture has to be uploaded first. The least disruptive place to do that is at pick time. I'll call `uploadFile` for every path next to the `images.add`. Once an upload finishes, the entry in the list probably becomes the remote address, which is what the test waits for with its "http" prefix. The other option was to upload everything inside the confirm handler, which would mean chaining callbacks before the request goes out. Uploading as the user picks keeps submit simple. At submit time I'll copy `images`, drop `placeholder`, and send the rest as a JSON array through `GsonUtils.toJson` in the attachment slot. The contact field stays empty.

There are edge cases. If the user taps confirm before an upload has finished, a local path could still go out. I should check how `uploadFile` replaces entries and whether submit ought to wait. With no pictures picked, the list is just the placeholder, so an empty JSON array gets sent instead of an empty string. The backend needs to accept that. Removing the placeholder from a copy matters, because removing it from `images` itself would break the grid if the request fails and the screen stays open.

In the test I'll tap the first grid cell, choose the gallery entry in the `AlertDialog`, and return `resultJson` containing two temp files. Then I wait until both adapter entries start with "http" and submit. The test reads the test backend's static `suggestions` list from `BackendState` and asserts that the last entry's `images` equals the Gson JSON of the first two adapter items. That pins both the upload and the exact serialized form.